Case 4 in PlayerUiCallbacks casts its payload to MutableState<m0.d_2>, a type whose name gives no hint that it is a 2D offset. It should be typed as MutableState of Compose's Offset, matching the offset usages in the related files, so the graphics-layer translation code reads clearly.

Case 4 in PlayerUiCallbacks takes the payload as a MutableState of m0.d_2 and the arg as a GraphicsLayerScope. It then applies MotionUtils.offsetXOrZero and offsetYOrZero to the state's value and passes the results to j and c on the scope, which is probably the x and y translation. m0.d_2 is being replaced by androidx.compose.ui.geometry.Offset across the related code, in drag handlers, pager placement and the angle check. So I'm only changing the type argument of this one cast to Offset. The lambda body stays as it is.

The cast is unchecked because of erasure, so runtime behaviour shouldn't change. The thing I still need to confirm is that MotionUtils' helpers accept an Offset after the same migration, or this call will stop compiling. I'll use the fully qualified name here, as the related files do with Offset. A test should check that case 4 applies the state's x and y through j and c, and that the helpers' zero fallback still holds.